The general preferences screen no longer matches the components and view model it builds on. The shared switch row, clickable row and list-picker dialog now use different parameter names, and the view model's state and items have renamed fields. The screen should compile and behave as before: same rows, same enabled and checked states, and the same theme choice and dismiss handling. Its visibility should also fit the internal view model it takes, so the module builds cleanly again.

Today the screen passes title, summary, icon and isEnabled to AmxSwitchRow, and title, summary and icon to AmxClickableRow. The shared components now expect headlineContent, supportingContent, leadingContent and enabled for the switch row, and content, middleContent and startContent for the clickable row. The mapping is one to one, so I only rename the arguments. The switch row still gets enabled from the item's availability and checked from its enabled flag. That matches the view model's BiometricProtection, which now uses isEnabled for the stored value and isAvailable for whether the row can be used.

ListPreferenceDialog needs the most care. It used to take keys and values, and now it takes entries and entryValues, which probably follow the Android ListPreference idea: entries are the labels shown, entryValues are what gets stored. So the theme values array goes to entries and the theme keys array to entryValues. The existing comment still holds: both arrays must keep the same length and order. state.currentTheme goes to value and has to match an entry in the keys array. I want to check that against the stored theme, or the wrong radio item will look selected. The confirm lambda becomes onValueSelected with an explicit String parameter, and onDismissRequest becomes onDismiss.

GeneralPreferencesViewModel is internal, so a public composable that takes it as a parameter exposes an internal type and will not compile. Making GeneralPreferencesScreen internal is the smallest fix. Callers outside the module, if there are any, still need a look. A test should pin down that choosing a theme sends ApplyTheme with the key, not the label, and that disabled biometrics renders a disabled row that can still show as checked.